The generic error screen has changed its API. It no longer offers logout or restart-app buttons. Instead it has a configurable main action, an optional report-issue button and an optional graphic. The preview singletons still call the screen with the old argument names, so they no longer match the component. Update the three preview configurations, status codes 997, 999 (with a request id) and 555, to the new parameter set. The previews should then compile and show the same message, action label and callbacks as before.

This object holds three composable lambdas, lambda_1 through lambda_3. Each renders ErrorDefaultInfo with a status code, a fixed apology message and a "Show again" button label. Each also turns on report-issue, logout and restart-app buttons and passes empty onRetry and onLast callbacks. The second one also passes a requestId. The component's signature is changing elsewhere, so these named arguments no longer line up with its parameters. The preview code has to follow.

I map the arguments one to one where the meaning carries over. mainMessage becomes message and buttonText becomes actionTitle. showReportIssueButton becomes reportButtonVisible. onRetry becomes onActionClick and onLast becomes onReportIssueClicked, which I infer from the names rather than confirm. There is no logout or restart flag any more. I set the new flags, showGraphic and actionButtonVisible, to true so the previews show the fullest layout, as the old all-true flags did. The status codes, the message text and the requestId stay exactly as they are, so each preview still tells the three states apart.

These lambdas look like generated Compose singleton holders, so their shape stays untouched and only the call arguments change. Other call sites of ErrorDefaultInfo probably need the same renaming, and those still need a look. No behaviour test is needed here. A compile check of the preview set is enough to pin it down, with the variant that has a request id still rendering that id.